The DFU master's tasks call controllers and the result path through names that read like numbered leftovers: finish, setupInit2, start4. These names make the start order and the error reporting hard to follow. The calls should use clear, descriptive names across the package, and behaviour should not change.

In McuUpdateTask the null-controller branch reports NullAccess through controller.finish. The normal branch sets address and file, then calls setupInit2 and launch. The comment above these calls describes the order using the old name. The same pattern appears in every sibling task: BleUpdateTask, DownloadStartTask, SwitchStartTask, the refresh tasks, ReturnNormal and SwitchComplete. AttributeRefreshTask calls workerManager.start4. Renaming only this file would leave callers split between two names, so I am renaming across the whole package. finish becomes sendResult, setupInit2 becomes setupInit, and start4 becomes startup. The declarations in the controller classes have to change too. I still need to check whether anything outside the package calls these methods.

I could leave the numbered names in place and add aliases, but that keeps both names alive. A straight rename is cleaner. It also needs comments to follow: the start-order comment here and in BleUpdateTask, and the start4 mention in AttributeRefreshTask. Nothing should change at runtime. The order stays address, file, setup, launch, and NullAccess is still reported when mcuController is null. A test should pin down both of these.